Pre-registration procedures cannot be used. Asking whether a procedure is open on a given date always answers "closed". Attaching a named period of dates to a procedure appears to succeed but records nothing, so the procedure never has dates. A procedure should report open only when it is of the requested kind (pre-registration or registration) and the date falls within one of its periods. Until this works, pre-registration cannot be offered to learners at all.

Today the subscription manager's isProcedureOpen sets bReturn to false and returns it with no other work, and associateProcedureDates does the same. So no dates are stored and no procedure is ever open. I'll make associateProcedureDates load the procedure. If it exists, the method builds a ProcedureDatesValue with the given name, the procedure's domain and id, and either the pre-registration start and end or the regular ones, depending on the flag. It then creates that record and returns true if the creation succeeded. isProcedureOpen loads the procedure and treats type 1 as pre-subscription; it goes on only if that matches the flag. It then walks the associated dates and returns true when the date falls between a start and an end, with both bounds included. Errors are logged and give false. Storing one period per call, not both, keeps one record per call, which is what the model already suggests.

The test should create a procedure of type 1 and attach a period running from a day ago to a day ahead. It marks the period as pre-registration, and its later regular dates must not be stored. It then checks that the name comes back and that now is open. It also checks that ten days ahead, which lies outside the pre-registration period, is closed. Asking for a regular registration must also say closed, and cleanup deletes the procedure. Nearby, the cursus/formation association code should also handle modules, which probably still needs a look.